Several request methods copy a lazily created Volley queue field into a local variable that exists only to call add on it once. The alias adds noise and hides which queue gets the request. Each method should use its field directly, with no change in behaviour.

In NotifyAdapter, the request method creates requestQueue lazily when it is null. It then copies it into a local variable, queue, and later adds the built request through that local. The alias does nothing. The field is assigned, when null, just before it is copied, and the local is never reassigned, so both names point to the same queue. The same pattern appears in other adapters, activities and fragments under different local names such as rQueue, mQueue and requestQueue. In StoryMusicAdapter, for example, a local called requestQueue shadows nothing but looks like a field.

I am dropping the local and calling add on the field directly. I am not moving queue creation into a shared helper, because these classes differ in which context they pass to Volley.newRequestQueue. Some pass the application context and some pass the activity. Unifying that would change behaviour. The RequestQueue import in each file still needs a look. No test is needed beyond confirming that each request still reaches the same queue.